The two date-picker callbacks in HRActivity, one for the ERP date and one for the ping date, hold their values in local variables named `th` and `como`. These names say nothing about what they contain, so a reader has to work out that one is the day offset from today and the other is the formatted date label. I would like both callbacks to use descriptive names, so the Today / Tomorrow / explicit-date logic reads plainly. Behaviour must not change: the same labels, the same log output and the same reload step afterwards.

In each `onDateSet` handler the code builds `todayDate` at 5:00 and the picked date at 13:00 in `zone`. It passes both through `toLocalDate()` to `Days.daysBetween` and stores the result in `th`. Zero gives an underlined "Today" label and one gives "Tomorrow". Any other value builds `como` as day-month-year, adding one to the zero-based `month`, and shows it underlined. The logic is fine. The trouble is only that `th` and `como` are opaque, and they appear twice, in the ERP handler and in the ping handler.

I'm going with a plain rename: `th` becomes `daysFromToday`, since it holds the signed day count from today to the picked date, and `como` becomes `pickedDateText`, since it is the display string. The code suggests a bigger option. The two handlers are almost identical, and I could pull the shared labeling into a helper that takes the target TextView. I'm holding off on that. It would change structure and not just names, and the reload calls after each block that depend on `erpDate` / `pingDate` differ, so merging them needs more care than this cleanup justifies. The same goes for the `00` literals and the mismatched log argument. In the ping handler the log prints `pingDate` and not the day count, unlike the ERP handler. I'm leaving it as is so that log output stays exactly the same.

The renames are local to each lambda or listener scope, so nothing outside the file should refer to them. I still need to check that neither name clashes with a field or another local in the same scope. `daysFromToday` and `pickedDateText` are new, so shadowing is unlikely. The ERP log line does print the day count, so it has to use the new name. Its message text, "onDateSet: " followed by the number, stays the same. The comments about 0 meaning Today and 1 meaning Tomorrow still match.

Behaviour is unchanged, so any test should pin down what exists today. Picking today's date shows "Today" and picking tomorrow shows "Tomorrow". Any other date, including past dates with a negative offset, shows a day-month-year label with a one-based month and no zero padding. Both views should be checked, and the reload should still happen after the date is updated.